The image-card interface names its one method as though it only tests a drawable, yet every implementation actually displays the drawable and calling it with null clears the card. Call sites such as "card.matches(null)" read like a query that does nothing. The interface, its documentation and every caller should name the real behavior, without changing what happens at runtime.

DrawablePredicate declares matches(input: Drawable?): Boolean. Its doc describes a test whose result on null depends on the implementation. RoundCornerShrinkable, though, implements it by setting its background bitmap from a BitmapDrawable and returning whether that worked, and any other drawable clears the background. The view holders in this file call card.matches(null) to wipe the previous game's art before loading the next image. ImageLoader's Glide targets call it with the loaded resource to show it. The name hides a side effect that every caller depends on. I rename the method to showDrawable(drawable: Drawable?) and rewrite the doc so it says the method shows a drawable, reports whether it was shown, and clears on null.

I am keeping the Boolean return and the interface name as they are to keep the change small. Renaming the interface as well would spread the change further. The rename has to reach every implementer and caller. In this file that means both clear-before-load spots in KeepPlayingViewHolder. Other callers include the other view holders, GameImageLoader, BitmapGridTarget and ImageLoader; I'll also rename the confusing `s` lambda parameter there to `key`. It compiles or it doesn't, so no new test is needed. Any existing tests that call matches still need a look and must be renamed too.